On the registration screen, a user can tap the area-code field and pick a country from the area-code list. For example, picking 香港 shows "+852" on the screen. However, the chosen code is not reliably carried through the rest of sign-up. Registration should pass the selected code, without the plus sign, on to the verification step. The account that is finally created should store that code as its national code. Otherwise, users outside the default region get accounts with the wrong country prefix and cannot be reached by SMS or log in correctly.

Registering already works end to end for the default case. The existing test confirms that the server user ends up with the password hash and token, that the token is saved through PreferencesManger, and that the account screen finishes. What no test covers yet is the route through the area-code picker. Tapping tvAreaCode starts AreaCodeActivity for a result, and that screen lists the codes in rvAreaCode. Picking one should update the label and then affect what the register button sends onward.

The bug is probably in how the picked value flows from the result into the request. The picker's result intent has to be read back in RegisterActivity, the label must show "+852", and the value handed to VerificationCodeActivity under "area_code" must be the bare "852". The verification step must then forward it, so the server stores it as national_code. I still need to check each hop: the result parsing in RegisterActivity, the extra it puts on the intent, and whether VerificationCodeActivity sends the extra or falls back to a hardcoded default. I would rather keep the "+" for display only and strip it where the intent is built. Reparsing the label text is an alternative I want to avoid, because it couples behaviour to formatting.

The test needs a few things from the production side. AreaCodeActivity's areaCodeList and areaCodeBinding must be reachable from the test, and the item layout must expose tv_country so a row can be found by country name. The result code the picker returns is 3, and the test asserts that exact value. The list is expected to hold 9 entries after AppRun.settle(). The RecyclerView has no real window in Robolectric, so the test measures and lays it out by hand before clicking a row.

The test should pin down the whole chain. It picks 香港, feeds the picker result back to register, and checks the label. It then enters a phone number, accepts the terms via ivChoose, and registers. It asserts "852" on the next intent, completes the code entry with the stored SMS code, and finally checks that the server's user record has national_code "852".